The subscribe/unsubscribe click listener builds its request parameters with an opaque class, s_2 from package h7, and calls a method named h on it. Nobody reading the code can tell which HTTP library or API is in use. This makes the listener hard to maintain and out of step with the rest of the app. The readable library names should be used instead, with the same behaviour as today.

Today SubscribeClickListener handles two cases, picked by the button's content description, "subscribe" or "subscribe_off". Each case reads user_id from the adapter's userPrefs, with 0 as the default, and builds an s_2 holding user_id and the ad's author id through two h calls. If the adapter's networkChecker reports a connection, it disables the button and continues. The unsubscribe case also calls startTimeoutThread. The unclear names are the whole problem. s_2 is used as a parameter container, and NetworkRequests is also imported, so it is probably the loopj async HTTP RequestParams, with h being its put method for an int value. The sibling detail fragments are being moved to com.loopj.android.http.RequestParams and JsonHttpResponseHandler at the same time, which supports that reading.

I will import com.loopj.android.http.RequestParams, replace both s_2 constructions, and call put in place of h. Nothing else should change: the same keys, values, branch conditions and button-disable logic. NetworkRequests' signatures still need a look, to confirm they accept RequestParams. A test should check that both branches send user_id and author_id under those exact keys.